The listener and handler classes tied to IndexActivity and WelcomeActivity keep their owning activity in a field named this$0. That name is unclear to anyone reading these classes, and the code built on it, such as fragment switching, location updates and city lookup, is harder to follow than it needs to be. The outer activity reference should have a plain, descriptive name across these classes. Behavior must stay exactly the same.

Today IndexActivity$2 holds its IndexActivity in a public final field this$0, and the constructor parameter has the same name. In onCheckedChanged it reaches through that field to call manager.beginTransaction(). For index_rb3 it builds a new MyFragment, passes the activity to it with receive, and replaces index_linear with it. The name says nothing about what the field holds. I want to rename it to activity, along with the constructor parameter and the argument passed to _access$dispatch. I'm keeping the field public and final and leaving its position unchanged, so the assignment still happens before the $change check, the same as now. The dispatch descriptor string refers to types only, not field names, so it stays as it is.

I'm not adding a getter or changing the field's type, because that would grow the change past a rename. The same rename has to go into IndexActivity$1, IndexActivity$3 and WelcomeActivity$1 so the naming stays consistent. WelcomeActivity$1 already takes a parameter called activity, so there only the field, its uses in run and its comments change. I still need to check whether anything else reads this$0 directly, because it is public. There is no logic to test here. Still, a check that selecting rb3 sets activity.myFragment and replaces the container, and that the handler sets sCity, would confirm nothing shifted.